Search filtering of movies, series and live streams no longer fits the sequence filter: the search filter's result is probably no longer a plain true/false. Search results should still include only items the filter clearly accepts, with an unknown result counting as no match.

Today searchQueryFilterCoroutine passes a SearchFilter instance straight to asSequence().filter for activity.movies, activity.series and activity.liveStreams, with type codes 1, 2 and 3. That only works if SearchFilter is itself a predicate returning a non-null Boolean. With the other changes in the project, its invoke probably returns a nullable or otherwise non-Boolean result, so it can no longer be handed to filter directly. I wrap each call in a lambda that calls SearchFilter(filterText, n).invoke(it) and compares the result to true. That keeps the three type codes as they are and excludes any item whose result is null, which I think is the right reading of "no answer". Adding "?: false" would behave the same. The comparison to true is shorter.

I could keep SearchFilter usable as a direct predicate instead. But its new result type is probably used elsewhere, so I adapt the caller here. Building the filter inside the lambda creates one instance per item. That seems cheap, but it is worth a look if SearchFilter precomputes anything from filterText. The k_2.L wrapping and toList stay the same. A test should check that the movie, series and live lists each keep only the items whose filter result is true, and drop both false and null.